Two of the click listeners that DebugActivity uses, the toolbar back handler and the "open notes" option handler, have generic names. Nothing in those names ties them to the debug screen, unlike its other listeners. Rename them to follow the Debug-prefixed convention so the package stays easy to navigate.

DebugActivity wires its toolbar navigation to BackPressClickListener and optionOne to OpenNotesClickListener. Both hold a reference to DebugActivity. The neighbouring listeners are already named DebugIntentCopyListener, DebugFinishClickListener and DebugShowActionBarClickListener, so these two stand out. Their names suggest general-purpose handlers when they are really bound to this activity. Giving them the Debug prefix makes the relationship obvious.

This is a pure rename. Each class is renamed along with its constructor and file, and the bodies and the DebugActivity constructor argument stay as they are. The two construction sites in onCreate are updated to match. Both classes are package-private, so usages outside the package can't exist. I still need to search the package for any other reference to the old names so nothing breaks at compile time. No behaviour changes. A check that the project builds is enough, plus a quick manual tap of the toolbar back arrow and optionOne to confirm the handlers still fire.